The service interface no longer matches the operations the app needs. It lacks a way to reset the service. It also lacks ways to control a camera's pan, tilt and zoom, to set a chime's bell music, and to delete an alarm record for a device accessory. Meanwhile it still declares device-location reporting, access-code setting and alarm-time setting, and the ringtone upload method has a longer name than its siblings. The interface should declare exactly the operations callers use, with the ringtone upload called `uploadRingtone`. Its doc comments should stop pointing at methods that no longer exist.

Today `ISaasService` declares several operations I want gone. `reportDeviceLocation` takes three strings and then latitude, longitude and accuracy as doubles, followed by a long frequency and an int level. `setDeviceAccessCode` takes a token, product key, source type, access code, expire time and access type. `setDeviceAlarmTime` takes a device id, a channel id and `timeoutMs`. `uploadRingtoneForDevice` uploads an `UploadRingRequest`. Nothing in the interface offers a reset, PTZ control, bell music or deletion of an accessory's alarm record.

I will replace those declarations rather than keep the old ones alongside the new. `reportDeviceLocation` gives way to `controlPtz(deviceId, channelId, host, horizontal, vertical, zoom, duration, timeout)`. `setDeviceAccessCode` becomes `setBellMusic(deviceId, chan, index, relateType, play, timeout)`, and `setDeviceAlarmTime` becomes `deleteApAlarmRecord(devId, apId, timeout)`. `uploadRingtoneForDevice` is renamed to `uploadRingtone` with the same parameters. I also add a no-argument `reset()` near the top. Removing the old methods outright means every implementation and caller stops compiling until it is updated. Adding next to them would leave dead entry points that look usable.

The doc comments need care because two of them refer to `reportDeviceLocation`. The note on `loginByLocation` says its latitude-before-longitude order matches `loginByCoordinates` and `reportDeviceLocation`, so I trim it to `loginByCoordinates` only. The note on the altitude, longitude, latitude method calls its order the reverse of `reportDeviceLocation`. I reword it to say only that the three doubles can be mixed without a compile error, and I keep its remark about `reportIntervalMs` and `reportTimeoutSeconds`. `controlPtz` keeps the same hazard its predecessor had: horizontal, vertical and zoom are all double, so swapped arguments compile silently. I rewrite the warning for it, noting that duration is a long and timeout an int.

The new methods name their last argument `timeout`, not `timeoutMs` as most of the interface does, and `setDeviceTimeout` nearby also has no `timeoutMs` at all. I am not settling what unit `timeout` is in here. Implementations should be checked so they pass it on consistently. Every class implementing `ISaasService` probably needs new bodies for `reset`, `controlPtz`, `setBellMusic` and `deleteApAlarmRecord`, plus the rename. Any callers of the removed methods still need a look. The new request classes for device basic lists, local record bitmaps, local records and stream URLs may back some of this work. Whether the interface should wrap them still needs checking.

A test should pin down that `controlPtz` forwards horizontal, vertical and zoom in that order, and that `duration` and `timeout` are not confused. It should also confirm that `uploadRingtone` behaves as `uploadRingtoneForDevice` did. It should check that `deleteApAlarmRecord` and `setBellMusic` send their arguments in declared order. Finally, it should check that `reset()` can be called on a fresh implementation without throwing.